The groups screen's remote background image code no longer compiles: `getPreferredVersion` on a `PostImage` can return nothing, but `setupRemoteBackgroundImage` reads `.baseUrl` from it directly. The screen should build again and should not crash when no preferred image version exists.

In `setupRemoteBackgroundImage` I pass `serverBackgroundImage.getPreferredVersion(activity!!).baseUrl` straight into `ImageLoader.loadBitmap`. The result of `getPreferredVersion` is now probably nullable, so that dereference fails to compile. Even if it compiled, it would crash whenever the image has no version suited to the device. Other fragments in this batch are being adjusted to renamed or reshaped APIs in the same way, for example `post` on the connectivity error, `getColor` on the theme, and `getPrefix()` on the pubnub config.

The smallest fix is a safe call, `?.baseUrl`, which hands `loadBitmap` a null URL when no version exists. I could use `!!` or return early, but `!!` just moves the crash, and an early return skips the callback entirely. The safe call only works if `loadBitmap` accepts a nullable URL, and I still need to check that. I also need to check how it reports a failed load, since `onLoaded` already guards against a null bitmap. A test should cover an image with no preferred version and confirm the fragment does not throw.